The divider inset in the recommended-user list is built by calling TypedValue.applyDimension with a bare literal 1 as the unit, so readers cannot tell it means dp. It should use the named density-independent unit constant, with no change in behaviour or layout.

In RecommendUserPresenter, the divider on recommendUserList is a SimpleLineDecoration that uses the xhsTheme_colorGrayLevel5 color, a 1 thickness, and a Rect whose left edge is 15f converted with TypedValue.applyDimension(1, …) against Resources.getSystem() display metrics. The comment says "15dp left inset", but the code only works because 1 happens to be the value of TypedValue.COMPLEX_UNIT_DIP. Someone reading it could easily take the 1 for pixels, or think it can be changed freely.

I am going to replace the literal with TypedValue.COMPLEX_UNIT_DIP and leave everything else alone. That includes the other positional arguments to SimpleLineDecoration (the 0s, 56, and null), because changing their meaning is out of scope. The computed pixel value is the same, so nothing has to change elsewhere. If there is a UI test, it should check that the left inset equals 15dp converted with the system metrics.